POI search results can show up out of order. When a user types quickly, an older, slower search can finish after a newer one and overwrite the newer results. Only results for the latest search request should ever be delivered to subscribers.

Right now buildUseCaseObservable feeds every SearchPoiParams from searchPoiResultSubject into fetchSearchPoiResults through flatMap with a concurrency of Int.MAX_VALUE. Every request runs at the same time and none is cancelled. Emissions therefore arrive in completion order, and a stale response for an earlier query can land after the response for the current one. The UI would then show results that don't match the text in the search box.

Using concatMap would keep request order, but it would still fetch and emit every outdated query and add latency. Limiting flatMap's concurrency doesn't solve the ordering either. switchMap disposes the previous inner observable when new params arrive, so only the latest request can emit. The doc comment needs to describe that behaviour. The observeOn(Schedulers.computation()) after the operator stays as it is. One edge case is that disposing an in-flight fetch should cancel the underlying network call cleanly, and I'd want to check how fetchSearchPoiResults handles disposal. A test should push two params, have the first inner source complete after the second, and assert that only the second result is emitted.